Logging across the React Native host code, including the base activity, goes through a helper with the unclear name `d.a.a_2` and one-letter methods (`a`, `b`, `c`, `d`). Nobody can tell at a glance which log level a call uses, and the helper ties the app to an opaque dependency. I want every tagged log call in the base activity, and in the delegate, deep-link dispatcher, promise wrapper and React host around it, to use Timber. Tags, messages and arguments stay as they are, and each call should keep a matching log level.

Today `ReactBaseActivity` logs lifecycle and deep-link events by calling `d.a.a_2` through its fully qualified name. It calls `a("CustomReactNativity")` to get a tagged logger, then `.c(...)` or `.b(...)`. This happens in `onCreate`, the `initSession` callback, `onDestroy`, `onNewIntent`, `onTrimMemory` and `handleLowMemory`. The method names say nothing about severity, so anyone reading the logs has to guess. Timber's `tag(...)` followed by a named level method expresses the same thing directly.

The main decision is how to map the single-letter methods onto levels, and I want the mapping to be the same in every file. The calls used as lifecycle markers, such as the banner lines in `onCreate` and `onNewIntent` and the `onDestroy` note, use `c`, so I read `c` as info. The detail lines, such as the branch-init result, the trim level and the low-memory note, use `b`, so `b` becomes debug. In the dispatcher and promise wrapper, `d` carries error and "already handled" messages, so it becomes warn. The two-argument form `a(e, msg)` has no tag and appears in the delegate and the host for caught exceptions. I map it to `Timber.v(e, msg)`, because I read that form as verbose. I'm keeping the tag strings exactly as they are, and I'm not merging them into one tag, so existing log filters keep working.

Edge cases are small. `onTrimMemory` passes `level` to a `%d` format string, and Timber formats varargs the same way. The branch-init line builds its message by string concatenation, which is unaffected. Files that import `d.a.a_2` or `a_2` directly need the import swapped. This activity uses the fully qualified name, so it only needs a `timber.log.Timber` import. I should also search the whole project for any remaining `a_2` references. I need to check that Timber is declared as a dependency and that some `Tree` is planted at startup, or these logs will quietly vanish. That probably lives in the application class and build configuration and still needs a look.

For verification, a test can plant a recording `Tree` and drive the activity lifecycle. It should assert that `onCreate` and `onNewIntent` emit INFO entries under "CustomReactNativity", and that `onTrimMemory` emits a DEBUG entry with the formatted level. It should also assert that a low-memory trim level adds the "Low memory event" debug line.